In the shop listings built by the agent-helper service, a shop's isAudit flag depends on whichever material happens to come last. A shop with a material still awaiting confirmation loses its mark if another material follows it. The flag should be true whenever any material awaits review, so reviewers don't miss pending work.

Right now the loop over supplyMaterialDao.findByShopid overwrites isAudit on every material. A material with a non-null addsupply and supplystatus equal to SUPPLY_WAIT_CONFIRM sets it true, and any other material sets it false, so the last material decides. With statuses [2, 1], as the existing comment notes, the shop ends up false even though one material is waiting. I want "any waits" semantics. The smallest fix is to stop iterating once a waiting material is found, so later materials can't clear the flag. A shop with materials where none waits still ends up false, and shops with no materials keep their isAudit unchanged. I'll update the comment to match.

For the test, I'll add a case to SupplyMaterialTest. It uploads an order quantity as the supplier, which probably creates the waiting material, and then saves a further relation as admin. Then it asserts that /supplyMaterial/alldaiuser still reports isAudit true for the shop. I should check that this endpoint actually goes through this service method.